The fragments in the fragment package still carry the unused boilerplate from the Android Studio fragment template. That includes the param1/param2 argument plumbing, a newInstance factory nobody calls, and an OnFragmentInteractionListener with an onButtonPressed method that never fires because the listener is never set. MedicationFragment is one of them. This dead code hides what each fragment actually does and suggests a callback contract that doesn't exist, so it should go without changing how any fragment behaves.

Today MedicationFragment keeps ARG_PARAM1/ARG_PARAM2 and the mParam1/mParam2 fields. It has a static newInstance(String, String) that packs them into a Bundle, and an onCreate whose only job is to read them back. Nothing in the fragment uses those values. It also holds an mListener of type OnFragmentInteractionListener that is only ever nulled in onDetach, never assigned, so onButtonPressed(Uri) can never reach anyone. The real work is the view setup, which reads PatientId and IsPortrait and fills detailMedicationModels for the adapter. That code is separate from all of this and stays as it is.

I am removing the template pieces outright rather than wiring up the listener, because no behaviour depends on them. Once they are gone, android.net.Uri has no remaining use and its import goes too. Dropping onCreate entirely is fine because it did nothing beyond calling super and reading the unused args. I am doing the same sweep across the sibling fragments: Diagnosis, Demography, PDFDoc, ImageDoc, CPTCodes and others. The thing to verify is that no activity calls newInstance or implements any of the OnFragmentInteractionListener interfaces. If one does, that call site or implements clause has to change in the same pass or the build breaks. A compile of the whole project is the main check. Beyond that, the medication list should still populate from the same arguments as before.